Symbolic links inside a scanned tree are meant to be shown as leaves of size zero, but they don't stay that way. A node re-created for a link from the cache can be walked like a directory. Resolving a path that passes through a link can fail. Asking a link for its children's size goes by whether it is a directory, not by whether it was walked. Separately, moving to the first child or a sibling fails when one of the two child groups is empty, instead of skipping it or returning nothing.

The copy constructor copies `_base`, `_childGroups` and the sizes from the clone, but not `_is_link`. A node rebuilt from the cache for a link therefore forgets that it is a link and can be walked later. I'll copy that flag along with the rest. `getChildrenSize` tests `_base.isDirectory()` before indexing `_childGroups[mask]`. For a link to a directory that test is true while the groups may never be filled. Testing `_childGroups != null` matches what the node actually holds. In the path lookup that calls `walkChildren()` when `_childGroups` is null, the groups can still be null afterwards because links are not walked. Returning null there lets the caller deal with a path below a link instead of failing.

The sibling helpers assume both groups have entries. In `getNextSibling`, `indexOf` can return -1, and with an empty group `size() - 1` is also -1. The existing `>=` test then fires wrongly, so I'll require `me >= 0`. After choosing a mask, the group may still be empty, and `get(me + 1)` or `get(me - 1)` would fail. So I switch to the other mask, resetting `me` to the size in the previous-sibling case, and return null if that group is empty too. `getFirstChild` needs the same empty check on `mask1` before `get(0)`.

Tests should cover these cases. A link reports zero children size. A node re-created from the cache for a link has no children. A node for a path below a link still reports that path as its file. In a directory holding only subdirectories, next and previous sibling should wrap between the two entries. In a directory holding only files, `getFirstChild(0, 1, …)` should be null and siblings should come from the file group.